When the in-app browser starts another activity for a result, such as a file chooser, the result never reaches it. The browser component ignores the activity-result messages that BaseSDK forwards. It should hand them to NDBrowser so that pages waiting on a result get it.

Right now the browser component's message switch handles "launchBrowserWithOneTimeToken" and a few other types, but it has no case for "onActivityResult". ComponentManager already sends that message with the request and result codes in the extras, but it drops the Intent. The browser therefore never hears back. I'm adding the Intent to the extras under "union_component_data" in ComponentManager. In the component, I'm adding a case that casts the context to Activity and passes the two codes and the parcelable data to NDBrowser.onActivityResult. I'm not adding a new message type because the manager already dispatches by name. The return value stays false, as the comment there describes. The data can be null, and getParcelable then returns null. I still need to check that NDBrowser handles a null Intent.

Separately, both sendMessage overrides get a cast to T when passing the String to callback.callback. A test should run a real MainActivity with a freshly initialised ComponentManager. It should check that an activity result routed through the manager reaches the browser together with its Intent, and that bridge messages still arrive through the UnionCallback with status 20.